Recurring events come out wrong when we parse the incoming JSON. Dates with an offset such as "2024-05-01T10:00+02:00" are split in the wrong place, so the date part loses its last character and the sign is misread. On devices set to Turkish, Arabic or Persian, the RRULE gets a non-ASCII FREQ or UNTIL. Dates and rules should parse and format the same on any device locale.

In parseDate the timezone is taken as the last six characters, which is already "+02:00" with its sign. The date and sign, though, are taken one position earlier, at length minus 7. For "2024-05-01T10:00+02:00" that makes date "2024-05-01T10:0" and the sign '0'. This is an off-by-one. Using length minus 6 for both gives "2024-05-01T10:00" and '+', which matches the timezone substring. It also shifts the lower bound: strings shorter than 6 characters, not 7, now throw StringIndexOutOfBoundsException rather than ParseException, so the comment needs to say that. The code after the split probably relies on timezoneSign being '+' or '-', so I still need to look at how it picks formats.

The other two problems are locale leaks. uppercase(Locale.getDefault()) turns "daily" into "DAİLY" under a Turkish locale, which is not a valid FREQ, so Locale.ROOT is right there. The UNTIL SimpleDateFormat with the default locale can print native digits, and Locale.US forces ASCII. The UNTIL comment should describe that instead of the device's local format. Tests should check that the example string splits into the full date and '+', that a '-' offset works, that FREQ is "DAILY" under tr-TR, and that UNTIL has ASCII digits under an Arabic default locale.